A few call-server interface objects misbehave. If the IP network map has an empty row between filled rows, display gives back a list with a hole or the wrong addresses, when it should return only the filled rows, packed together in order. Listing survivable processors fills in a node-names result type where a survivable-processor result is expected. IpInterfaceData cannot sit safely in hash-based collections, and comparing it with null or a non-interface object fails instead of returning false. These objects feed the web app's views of the call server, so each problem shows up as wrong data.

Today IpNetworkMapImpl's display routines read every network-region FID in the range. For each non-empty one they call setFidValue at that row's original index, while `count` counts only the filled rows. The second pass then fetches from-IP, to-IP and subnet-mask FIDs for indices 0 to count − 1, or begin to count − 1 in the ranged version. When row 3 is empty and row 4 is set, the regions keep their gaps, the address pass stops before the real last row, and the stored FIDs no longer match up with the returned count.

I want display to pack the result. Each filled region gets written to the next consecutive slot. I track the last non-empty index so the paging loop (100 FIDs per display command) runs far enough. In the address pass I keep the region display, skip any index whose region is empty, and write into a running output row. The other option is to leave the holes and have callers skip them. I don't want that, because display returns a count and getIpNetworkMap(i) is read consecutively against it. The ranged variant needs the same treatment, offset by `begin`.

CListSurvivableProcessor.processRow builds a ListNodeNames. It should build ListSurvivableProcessor, so callers get the type they expect. IpInterfaceData.equals casts blindly and has no matching hashCode. I'm adding an instanceof guard and a hashCode built on getSlot(), which keeps it consistent with equals.

The tests need to pin down four things. After setting row 4 and leaving row 3 empty, display(1, 500) returns 3 and getIpNetworkMap(3) equals the fourth entry. A survivable processor seeded with a raw "change survivable-processor lsp1" command comes back from list() as a NodeNameData named lsp1 at 10.0.0.5. The test reaches into the object's m_ossiConn, so it relies on sharing its package. Two interfaces with slots "01A02" and "01a02" collapse to one entry in a HashSet. Whether they really compare equal depends on how getSlot() normalizes case, and I still need to check that. Finally, equals(null) and equals of a plain string both return false.